When several students share one tablet, a student who opens a song may get another student's saved beat tempos, because saved tempos are looked up by song, bar and beat only. Each student should see only the tempos they saved themselves, so one person's practice speeds do not change someone else's playback.

Right now DsPlayView overrides each CSV tempo with a locally saved value. It queries CsvSaveBeanDao on CsvName, Section and BeatIndex and calls unique(). The rows carry a user id, but the lookup ignores it. So once a second student saves the same song, a student opening it can get the other student's tempo, or there are two matching rows for one beat, and unique() probably can't handle that cleanly. The fix is to also filter on UserId equal to the current user id from CustomeUtil's context. That keeps unique() meaningful and leaves the fallback as it is: with no row for this user, the CSV tempo stays.

I'll extend the existing PlayScoreTest round trip. After the first user saves all 16 beats at "60" and the player is destroyed, I copy every stored row under the user id "13800000002" with tempo "120". Reopening the score must still give the first user's saved tempos. That shows the filter holds, with both users' rows present for every beat.